When the equipment dashboard opens, the project list's tab strip stays visible on top of it, which looks broken and wastes space. The dashboard should open without those tabs, including when the user returns to it after viewing a piece of equipment.

In `InfolinkMainActivity`, when `page == 5` the activity adds the fragment to the back stack and commits. The back-stack pop that runs earlier in that method brings the project list back for a moment. The project list makes its tabs visible when it is shown, so they stay on screen under the dashboard. I can't stop the project list from showing its tabs, because it needs them when it really is the current screen. So after the commit, and only for `page == 5`, I call `hideTab(true)`. I'll add a comment there explaining why, since the call looks redundant otherwise.

The test should check that `tab_layout` is not shown once the dashboard has loaded. It should also cover the path back into the dashboard: open an equipment item, go back twice to leave the item and the search, go to the "Equipment" page again through `MainScreen.page`, and find "Fire Pump P-1" in what should be the Recent section. That round trip goes through the same pop path, but it does not check `tab_layout` on the return.